Tokens are refreshed too often because the app misreads the JWT expiry. The login token should be renewed only when its expiry is within one month or cannot be read. Today every token looks long expired, so a refresh fires on nearly every check.

In SettingsRepositoryImpl, when the user is logged in, I read the "exp" claim with asInt() and convert it to a LocalDateTime through Instant.ofEpochMilli. JWT "exp" is defined in seconds since the epoch, so treating it as milliseconds puts the expiry in January 1970. Then minusMonths(1) is always before now, isExpired is always true, and the refresh logic runs on every call. Reading the value with Instant.ofEpochSecond is the smallest fix that gives the real expiry. Multiplying by 1000 first would also work but says less about intent.

A missing claim still falls through to true, so a refresh is still forced when no expiry can be read. A test should build tokens with exp set 20 days ahead and two months ahead. It should check that only the first triggers a refresh.